The install service can get stuck with no result when something goes wrong. This happens when uninstalling or installing throws, when the container-policy lookup reports an error, or when the policy check falls through its expected branch. In each case no failure message reaches the handler, so the flow never moves on. Also, after too many install retries, the packages that failed are recorded in the history as installed. Every failure path should report failure, and the history should be correct.

Right now several paths in InstallService just end quietly. The catch blocks around uninstall and install only call printStackTrace. The onError callback of the container-policy request has an empty body. The policy branch sends MESSAGE_GET_CONTAINER_POLICY_FAILED in its if arm but does nothing in the other arm. Since the service moves forward only through mHandler messages, any of these leaves it waiting with nothing arriving. On top of that, when mRequestCount goes past REQUEST_INSTALL_MAX_COUNT, failedPackage is passed to installHistory.setInstalledPackages. That mislabels the history just before MESSAGE_INSTALL_PACAKGES_FAILED_COUNT_OVER goes out.

I'll have each silent path send the failure message that already exists for its stage: MESSAGE_UNINSTALL_PACAKGES_FAILED, MESSAGE_INSTALL_PACAKGES_FAILED, or MESSAGE_GET_CONTAINER_POLICY_FAILED. I'll reuse those rather than add new ones, since the handler probably already knows how to finish or clean up on them. It still needs a check that a failure message can't arrive twice, for example when an exception is thrown after a message was already sent. The count-over case should call setFailedPackages instead. Tests should cover a policy error and a thrown install, and check that the service reaches its failure handling. They should also check that the packages over the retry limit end up in the failed list, not the installed one.